The GLContent chart code uses misspelled field names: mOrignX/mOrignY for the origin, mAsixX/mAsixY for the axes, and texcood for texture coordinates. These names are hard to read and hard to search for. They should be spelled correctly. ScreensTest reads these fields by name through reflection, so it must keep working after the rename.

ScreensTest reaches GLContent's private fields through its Get helper, which looks fields up by string name. It reads "mOrignY" and "mAsixY" to turn the bar vertex heights back into fractions of the 40-unit scale. I am renaming the fields in GLContent to mOriginX/mOriginY, mAxisX/mAxisY and texCoord. Reflection has no compile-time check, so the test would still build. It would then fail at runtime when it looks up the old names. One fix is to change the strings in the test as well. A lookup that accepts either spelling would keep the misspelling alive, so I don't want that.

The assertions stay as they are: 37/40 and 12/40 computed from (vertex - origin) / (2 * axis). That way the test still checks the height math, and a mismatched name would fail the test instead of passing silently. I should also search the rest of the project for other reflective or string-based uses of the old names, because the compiler will not catch those.